The scalar reads on MutableFlatBuffer use opaque single-letter accessors: d for ints, g for doubles, h for booleans. Call sites such as this page-share rating serializer are hard to read and easy to get wrong. The reads should say what type they return, and behaviour must not change.

Right now the serializer reads the rating count with mutableFlatBuffer.d(offset, 0) and the value with mutableFlatBuffer.g(offset, 1). A reader has to know that d returns an int and g returns a double. The only hint is the type of the local each result lands in. The fix is to call the typed names getInt and getDouble with the same offset and slot arguments. Nothing else in the method changes. A zero count or a 0.0 value is still skipped exactly as before, so a rating of 0.0 with count 5 still writes only rating_count.

This has to be done across the codebase, not just here. The same rename reaches the model binders, the Dracula copy routines and the deserializers. Booleans go to getBoolean, references to getReference and strings to getString. Other single-letter calls such as j are left for now. A serializer test should pin down that the JSON output is byte-for-byte identical for a zero value, a zero count and both set.